The support repository and many other repositories in the app refer to OkHttp through unclear internal names. Request-body parameters are typed as `okhttp3.internal.d_2`, and the analytics for contract-breach errors read the URL through `response.raw().a_5.a.b()`. These do not read as the public OkHttp API, and so they are fragile and hard to follow. The code should use OkHttp's public request-body type and the request URL, and each analytics event should still report the same information.

Right now `SupportRepository` imports `okhttp3.internal.d_2` and uses it as the type of the text multipart parts passed to `updateGSTAndSaveMapping`, `addGSTAndSaveMapping` and `verifyFssai`. In its error path, when a response body can't be parsed, it builds `errorDetail` from `apiResponse.raw().a_5.a.b()`. The chain is unclear. The surrounding comments in other call sites say a URL is being capped, so it most likely stands for the request URL of the raw response. I'll replace it with `apiResponse.raw().request.url.toString()`, and I'll type the parameters as `okhttp3.RequestBody`, which is the public type that Retrofit multipart text parts use.

I could add a small helper that extracts the URL. But every call site already does its own truncation: some use `take(100)` and some use `let { if (it.length >= 100) it.take(100) else it }`. So the smallest consistent fix is a direct substitution at each site that keeps its truncation as it is. The same substitution has to go into every repository and safe-call helper that uses the old chain, including OrderInstructionRepo's `imageFile` parameter type. The `supportApi` interface methods, and any callers that build these bodies, probably reference `d_2` as well, so they still need a look. The unused `okhttp3.p` import also deserves a check.

Tests should pin down three things. The multipart calls should still send the parts in the same order: partnerId, gstUrl and then image, and for FSSAI the four text parts and then front. The `api_contract_breach_error` event should carry the request URL as a string. Where the call site truncates, that URL should be cut to its first 100 characters.